The launcher login test is tied to how the app binds its background service. It reflects into a private connection field on the application class, clears a static service reference and fires the service callback by hand. That breaks whenever those internals change, and it tests plumbing instead of what a user sees. It also carries a stale comment about an old versus a mailed password. The test should check only the visible path: launch, see the login form, sign in with the registered password and move on.

Today launcherWaitsForServiceLogsInAndRemembersTheUser reads MainApplication's private mConnection by reflection and sets sOriiService to null. It then launches and asserts that login_progress is visible and login_form is gone. Only after that does it call onServiceConnected with service.new LocalBinder(), and then it expects the form. The test stands or falls on a field name and on the binding order, neither of which a user can observe. Its comment about the old password failing and the mailed one working does not match the steps either: only signIn with "secret123" follows. I'll drop the reflection and the forced null. After launch() I'll assert that the form is visible and that no activity has been started. I'm relying on the shared test setup already having a service in place, which I still need to confirm in AppTestCase. I'll rename the test to launcherLogsInAndRemembersTheUser and fix the comment to say the registered password logs in. The rest stays as it is: signIn, waitFor opening ConnectionActivity, and activity.isFinishing().

Once these go, the ServiceConnection, MainApplication and Field imports are unused and have to be removed. The same approach fits the sibling tests. SignUpTest stops calling API.register directly and keeps only its on-form errors. RingEventsTest's firmware-offer test moves into UpdateTest, where the flow runs from Settings.